The Withdraw screen works out the VIP level and the withdrawable amount from the user's balance, not from what they have actually invested. A large balance with little investment locks money it should not. The lock should follow total investment.

Today `User.currentVipLevel` calls `getVipLevelByInvestment(balance)`, and `withdrawableAmount` calls `calculateWithdrawableAmount(balance, balance)`. Balance is passed where total investment belongs. In the current test, a 500 balance gives a Rome lock of $400 and only $100 withdrawable, even though the user has invested nothing. `calculateWithdrawableAmount` already takes the balance and the investment as two separate arguments, so I do not want to change `VipLevels`. The fault is at the call site. I will pass `totalInvestment` as the second argument and also use it for `currentVipLevel`.

The withdraw test has to separate the two figures, since `signedInUser` probably seeds only the balance. I will start with a 1000 balance and then set the user document's `totalInvestment` to 400 before launching. The test should check that the screen shows $600.00 withdrawable. It should check that 650 is refused with the exact message naming $600.00 and the $400.00 Rome lock. A small amount such as 50 should still go through. Other screens that read `currentVipLevel` will change with this, and they probably need a look.